The static locale cache in ApiServerBean is a plain HashMap shared by every request the server handles. Concurrent requests can read and write it at the same time and corrupt it or behave unpredictably. The cache must stay correct when many threads use it at once.

ApiServerBean keeps a single static localeMap_ of type HashMap<String, Locale>. Being static, one instance is shared across every bean instance and every thread the server runs. HashMap gives no guarantees under concurrent modification: lost entries, stale reads, or a corrupted internal table during a resize are all possible. That fits a server bean handling parallel calls. I probably still need to read how the findXML-style methods fill and query the map to be sure of the access pattern.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and widen the field type to Map. That makes each get and put atomic without touching the call sites. The cost is imports for Collections and Map. ConcurrentHashMap would also work and scales better. But if the code does check-then-put, neither wrapper makes that pair atomic. A race there would at worst build the same Locale twice, which is harmless for a cache. I should also check that nothing iterates the map unsynchronized. A test should hammer the lookup from many threads and assert consistent Locale results with no exceptions.